When the delete icon button, the plus/minus row and column, or the stint editor in StrategyUiKt recompose on their own, each one goes through its own single-purpose restart class. This duplicates the shared restart lambdas the strategy UI already has. Those shared lambdas also still call other screens' composables and use a composer type that does not match the one StrategyUiKt passes. Recomposing any of these widgets should re-enter that same widget with the same arguments, through one shared set of restart lambdas.

Today each of these composables ends by taking the restart group and, if it is non-null, registering a scope with a dedicated class. DeleteIconButtonRestart gets tint, description, onClick, changed and defaults. PlusMinusRestart gets the two callbacks, the two enabled flags, changed, defaults and a kind of 0 or 1. StintEditorRestart gets the stint, its index, the boost and fuel callbacks, the modifier and changed. SelectionTextComposable, StrategyButtonComposable and StrategyPlannerComposable already cover the same shapes, so I point these call sites at them instead of keeping parallel classes.

To make that correct, the shared lambdas have to call back into StrategyUiKt. SelectionTextComposable should invoke StrategyUiKt.DeleteIconButton. In StrategyButtonComposable, kind 0 should go to PlusMinusRow and kind 1 to PlusMinusColumn. Both should cast the first invoke argument to the androidx Composer. The kind-2 energy branch and its constructor should leave this class so that only the Function0 shape is left. The field names in SelectionTextComposable (timestamp, title) do not match what is passed in (tint, description), and the reason for that is unclear. The values map by position, so I need to check that the types line up. I also still need to check the parameter order of the stint editor's restart class against the StintEditor signature. Both lambdas still OR the low bit into the saved flags before forwarding them and ignore the incoming int.

A test should force recomposition of each widget and check that the same composable runs again with unchanged arguments. In particular, the first plus/minus call site must pass kind 0 and reach the row, and the second must pass kind 1 and reach the column.